In the shopping cart list, the gray separators between cart items get thicker and heavier each time a shop row is scrolled away and back, or redrawn after a price update. Each row's dividers should look the same no matter how often it is redisplayed.

In MyCartRecyclerAdapter's convert, every bind of a shop row whose listdata is non-empty fetches the nested id_list_recycleview, sets a fresh LinearLayoutManager, calls addItemDecoration with a new RecyclerViewDivider, and then sets a new CartItemAdapter. The outer list recycles its row views, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration on top of the ones already there, and the separators pile up. Replacing the layout manager and adapter causes no such buildup, because setting them overwrites the old ones.

The fix is to add the divider only on the first bind of a given view. I mark the view with a tag keyed by R.id.id_list_recycleview and skip addItemDecoration once that tag is set. I could instead track the divider count or call removeItemDecoration before adding, but the tag is simpler and matches what is being done in CartRecycleAdapter. A test should bind one row several times and check that getItemDecorationCount() stays at one.